Weather alerts at white level crash the app. The alert-icon lookups only know the blue, yellow, orange and red levels. When a forecast carries a white alert, or any other level they don't recognise, the lookup fails with a NullPointerException instead of giving an answer. This is the case for every alert type and for both icon sizes. A white alert is a real alert that users should still see in the list. It just has no artwork of its own. It should be listed normally and shown without an icon, and nothing should crash.

Both icon lookups in DisplayUtils work the same way. One is for the large "_il" artwork and the other, getAlertIconIs, is for the small "_is" artwork. Each branches on the alert type resource id. For each type it builds a HashMap from level string ids to drawable ids and returns map.get(level) from a method whose return type is a primitive int. Only the four coloured levels are keys, and of those only R.string.alert_red appears in the visible entries. If the type matches no branch, the method falls through to return -1.

The crash comes from that primitive return. For a level that isn't a key, such as R.string.alert_white, map.get returns null. Auto-unboxing that null into int throws a NullPointerException. The existing comment on the cold branch already spells this out. It says the same holds for every branch in both methods, so this is not a problem in one type. There are sixteen type branches in each method, and each has the same hole.

I want an unknown level to mean "no icon" and not "error". The natural value for that is 0, because Android treats 0 as the absent resource id. Callers that set an image from it should get nothing drawn, though I still need to check how each caller handles 0. I'll switch every lookup to map.getOrDefault(level, 0). Other fixes are possible. Adding an alert_white entry to every map would mean inventing artwork that doesn't exist, and it would still crash on any other unexpected level. Returning a boxed Integer would push null-handling onto every caller. A null check before unboxing in each branch would work, but it is noisier than one call that already expresses a default. getOrDefault is a Java 8 Map method, so I should confirm the project's minimum API level and desugaring allow it before relying on it on older devices.

Two sentinels now mean different things. An unknown type still returns -1, and I'm leaving that alone. An unknown level within a known type now returns 0. I'll rewrite the comment on the cold branch so it says uncoloured levels get 0 (no icon) and no longer describes the exception. Since the comment already says the rule holds for every branch and for getAlertIconIs, one comment still covers both methods. The duplicate artwork reuse stays exactly as it is: dust storms use haze, forest fires use drought, and thunderstorms use lightning.

Outside this file, the alert type's icon accessor, getAlertIconRes, probably passes through one of these lookups. The parser probably builds the alert type eagerly, so today a white alert may blow up during parsing, before anything is rendered. After the fix the parser should still produce the alert with its white level intact. I should also look at any view code that uses the icon id, and make sure it tolerates 0 and doesn't hand it to something that expects a real drawable.

The test should sit with the existing parser assertions. It should feed a forecast containing a single alert whose level maps to white. It then checks three things: the parse returns a list, the first entry's level code is R.string.alert_white, and getAlertIconRes() on its type is 0. That covers both the "still listed" part and the "no icon" part. It also guards against someone later mapping white to a coloured drawable, or going back to the unboxing crash.